The default inline completion provider never asks a relevance model whether a proposal is worth showing. Its postprocessing pipeline always uses a no-op filter, so every proposal that survives analysis reaches the user, including ones the language kit's relevance model would reject. A language kit that ships a filter model should have it decide which inline proposals get shown. Kits without a model should behave as they do today, and every decision should still go to the session's diagnostics.

Right now the pipeline provider inside `DefaultMLCompletionInlineCompletionProvider` sets `filterModelProcessing` to `FilterModelProcessing.EMPTY`. It keeps `maxSuggestionsForAnalysis` at 5, `minLengthForNotValuableFilter` at 1, and uses a `SequentialProposalsAnalyzer`. With EMPTY, relevance filtering never runs, whatever the language kit offers. The fix is to build a real `FilterModelProcessingImpl` from the values the request already carries: the parameters, the language kit and the session logger, with `enableFiltering = true`. I also need a filter task that describes what inline completion feeds the model. In that task a session is one request at a caret (caret location, language kit, inline request id). Each call is one analyzed proposal, and the model service comes with the call. I'll define it once as the `InlineFilterTask` object instead of building it inline, so it can be reused and tested. I'll also update the class KDoc to say the pipeline now includes its relevance model.

The main edge case is a kit with no model. The processing should fall back to a plain checker that lets the proposal pass, so current behaviour stays the same there. When a model is present, a threshold checker decides. A test should build a proposal, run `FilterModelProcessingImpl` with `InlineFilterTask`, and listen on the diagnostics service for the `FilterModelMessage`. It should then check both the pass/reject result and the logged response, once for a kit with a test model and once without. Other providers that still use EMPTY probably deserve a look later.